The notification/background media helper still uses the old per-tag lookup name on the view-less player registry. The registry and its callers are being aligned with PlayerManager's style, so this helper has to follow. It must keep creating, reusing and muting the same per-tag entry, or it will not build.

NotifyMediaHelper gets its per-tag entry through AltPlayerRegistry.obtain(tag) in two places. One is in the constructor path, where it stores the entry in the player field and then checks getMediaPlayer() to decide whether playback is already running. The other is in setMuted, which deliberately looks the entry up again by the current tag instead of going through the field. The registry now exposes getInstance(String) for this, matching PlayerManager.getInstance. MediaPlayerImpl and LiveShiftPlayerImpl already call AltPlayerRegistry.getInstance(playerId), so the old name is the odd one out.

The fix is a straight rename at both call sites. I am keeping setMuted's fresh lookup by tag rather than switching it to the player field, because the comment says that behaviour is intended. getInstance creates an entry when none exists, so a fresh tag still gets a registry with no media player. Other callers of obtain probably still need a search.

A test should check two things. Constructing the helper twice with the same tag yields the same registry entry. setMuted changes the mute state of that entry.